The Dagger factory for the submitted-element DAO runs its null check through an unclear helper, `s0_2.s`, imported from an internal Google measurement package instead of Dagger's own utilities. The DI factories should rely only on Dagger's standard runtime, so they stay readable and free of that unrelated dependency.

Right now `ElementsModule_ProvidesSubmittedElementDaoFactory.providesSubmittedElementDao` gets the DAO from `ElementsModule.INSTANCE`, hands it to `s0_2.s`, and returns it. The name says nothing about what it does. Its only visible job here is to reject a null result from the provider. The factory also depends on a class in `com.google.android.gms.internal.measurement`, which has nothing to do with dependency injection. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this check on `@Provides` results, so I'll switch the import and the call to that. I'll keep the return value and the rest of the method as they are.

The same pattern probably appears in the other module factories, and some of them also import `Factory` from odd packages like `factory` or `ei` instead of `dagger.internal.Factory`. I'll fix those together. A test should confirm that a null from the module throws and a non-null DAO comes back unchanged.